The menu code calls the "page to move to after selection" value a colour. Item and entry fields, the setEntry parameters, and the selectable/getColor queries all use that name, so the screens that navigate between menu pages read as if they were picking colours. Rename it so navigation reads correctly. Behaviour must not change.

In this screen, after an action runs, the code asks menu.isSelectable(selectedIndex). If that is true, it takes menu.getColor(selectedIndex) as the page to move to, and it animates only when that page differs from the current one. getColor returns the selected item's value if that is not -1, otherwise the entry's value, otherwise -1. Both MenuItem.reset and MenuEntry.reset set it to -1. Nothing here is a colour; it is a target entry index. isSelectable is also misleading, because it only asks whether either target is set.

I am renaming the field to targetEntry on MenuItem and MenuEntry, the setEntry parameters to itemTargets and targetEntry, and the methods to hasTargetEntry and getTargetEntry. I am not restructuring the logic. The other caller in GameScreen needs the same update, and the comments that say "colour" need it too. I should probably search for any other callers. A test should check these cases all behave as before: item target -1 with entry target -1 means no move, the item target overrides the entry target, and a target equal to the current index gives no animation or reload.